When a shop's landing page is its showcase, the automatic sections should show the products of their Storefront collection on the main screen. A later start with the backend down should show the kept copy. Today the products loaded for such a section are not kept as that section's items.

Once the products for an automatic section arrive, this handler adds them to `products`. It then wraps each `ProductItem` in a `NavigationItem` and collects them in a fresh `io.realm.x0_2`, a type whose role is unclear. `ShowcaseItem.setProducts` now takes a `RealmList` and stores it as the section's items, which replaces the separate `products` field. So the list built here has to be an actual `RealmList`. I keep the declared type and only change the constructor; I still need to check that `RealmList` is assignable to `x0_2` there. Building the list inside `ShowcaseItem` instead would duplicate the `PRODUCT`-entry wrapping that already lives here.

When a collection is missing or empty, the handler posts the section id to the main thread and still completes with true. The runnable it posts, `r1.b_2`, is unclear. I want `app.callback.BackgroundTask` with the same `(sectionId, 3)` arguments, which probably refreshes that section on screen. A Robolectric test should pin down three things: the landing showcase opens, its automatic section lists the Storefront products, and a restart with the backend down shows the stored copy.